The main host activity is now MainActivityHome, not MainActivity. MessageIMAdapter still imports MainActivity and casts its context to it when it decides whether to load a chat avatar from the network. It should use MainActivityHome, as the other adapters do, so that avatars keep working in the current host and the project still compiles.

In diaplayUserImage, MessageIMAdapter reads the URL from ValueSTR4. If it is not empty, the method casts the adapter's context to MainActivity and reads the app field to call isAutoDownloadIcon(). The method's Javadoc says the context must be that activity or the cast throws. Now that the host is MainActivityHome, the old cast targets the wrong class. If MainActivity no longer exists, the import breaks the build. If it still exists, any avatar with a URL would throw a ClassCastException at runtime. The other adapters (HomeGalleryAdapter, HomeRecentNewsAdapter, CarShoppingSelectAdapter and the rest) are moving their casts to MainActivityHome in the same way, so I'll do the same here.

I could look the setting up through the application object instead and drop the cast, which would loosen the coupling. For now I'll stay with a direct swap: change the import, the cast, and the Javadoc so the stated requirement stays accurate. The empty-URL path still shows the default chat image and never casts. A test should show a row with an avatar URL, hosted in MainActivityHome, rendering without a ClassCastException, with the auto-download setting respected.